On both house detail screens, second-hand and rental, two things go wrong in the base-info part. Tapping "更多" (more of the community) before the house detail has loaded, or after the detail request fails (for example, with "房源不存在"), crashes the screen instead of doing nothing, as the follow button already does. The embedded community map is also never told about the screen's lifecycle. It keeps running when paused and is not released when the screen closes, and neither is the POI search. Both screens should tolerate the early tap and release the map and search when closed.

The base-info fragments for second-hand houses (SHHouseBaseInfoFrg) and rentals (RHHouseBaseInfoFrg) handle the tv_project_more click by starting the project detail activity. The project id comes from detail.getBasic_info().getProject_id(), and detail is only set once the detail request succeeds. Before that, or when the server answers with an error, detail is null and the tap throws. The existing comment in the second-hand fragment already says so and points out that the follow case guards against null. The follow case is the pattern to copy: wrap the start in a null check on detail so an early tap does nothing. I could disable the view until data arrives, but that spreads state across the load path. The null check is local and matches what follow already does.

The community map, communityBmapView, is a Baidu MapView, and that kind of view expects its host to forward onResume, onPause and onDestroy. As far as I can tell, neither fragment does this, so the map keeps its resources after the screen goes away. mPoiSearch has the same problem and needs destroy() called on it. The fragment is the right place to fix this because it owns both objects. I'll override onResume and onPause to forward to the map. In onDestroyView I'll destroy the map and the POI search before calling super, so the view still exists when it is torn down. I'm using onDestroyView and not onDestroy because the map lives with the view hierarchy. One edge case still needs a look: whether mPoiSearch is always created before onDestroyView can run. It is probably set up in view initialisation.

The two fragments get identical changes, and their two test classes change in the same way. Each test class gets a launch helper that returns the ActivityController, so a test can drive the lifecycle itself. The existing open helper is rebuilt on top of launch, which keeps the current tests unchanged.

The first new test pins down the null guard. It overrides home/house/detail (and home/rent/detail for rentals) to return code 500 with "房源不存在". It waits for the error toast so the failure has been handled, taps tv_project_more, and asserts that no activity was started and nothing threw.

The second test, run under native graphics mode, checks the release. It waits for the title so the marker has been placed, then pauses, stops and destroys the screen. After that it draws the map view into a bitmap and compares the pixel 8 pixels above the centre, where the marker's point sits, against the corner pixel. If they match, the marker and map content are gone and only the plain background is left. This depends on how the map renders once destroyed, so the offset stays tied to where the marker is drawn.